When BitmapUtil shrinks a bitmap that is too wide or too tall, the result comes out at the wrong size. Non-square images end up too small or too large. The scaled bitmap should keep the original aspect ratio and come out at the intended size.

In the scaling loop, whether widthRatio or heightRatio is the dominant ratio, the code calls createScaledBitmap with bitmap.getHeight() / oriRatio as the size argument. The surrounding calls probably treat that argument as the target width, with the height derived from the aspect ratio. If so, passing a height-based value gives the wrong dimensions for every non-square bitmap. A portrait image scales to a width that is too large, and a landscape image to one that is too small. Square images hide the problem. The fix is to divide bitmap.getWidth() by oriRatio in both branches.

I considered computing the height in the heightRatio branch instead. That would only work if createScaledBitmap had a height-based overload, and this call doesn't use one, so width in both branches is the consistent choice. I still need to confirm the meaning of that helper's parameter. A test should scale a tall image and a wide image and check that each output has the expected width and the original aspect ratio.